On the education dialog's submit button, leaving the degree or college field empty can crash the screen when the registration error messages have not been loaded into preferences. Missing text in the degree or college field should never crash the dialog. If the messages are available, the dialog should still show them. If they are not, the user should be sent to the empty field.

Today the click listener on btnSubmitReport calls pAppPrefs.getRegistrationErrorMessages() and then immediately calls getEnter_your_degree() or getEnter_your_college() on the result. If that stored object is null, probably because the server messages were never fetched or saved, those calls throw a NullPointerException. The checks for the from and to dates use string resources, so they do not have this problem. I will read the messages once at the top of the listener into a local RegistrationErrorMessages. If it is non-null, I keep the current dialog. If it is null, I call requestFocus() on etQualification or etSchoom. I do not want to invent a fallback string here, because no local resource for those messages exists in these lines.

Checks still run in field order and stop at the first empty field, and the untrimmed emptiness test stays as it is. A test should cover both fields. With null messages, submitting an empty degree or an empty college should not crash, and focus should land on that field. With non-null messages, the existing dialog text should still appear.